The native method declarations in MainView use meaningless parameter names such as str, f, ti1, p1 and f1 through f5. Readers cannot tell what setViewSize or setTextures expect without digging into the native side. The parameters should have names that describe their meaning, with no change to behaviour or to the JNI signatures.

MainView declares a set of native methods whose parameter names carry no information. setViewSize takes five floats named f1 to f5. setTextures takes ti1, ti2, ti3 and p1. frameUpdate takes f. setFilePath, addSpritesXML and setIAPPriceString each take a String called str. Anyone calling these from Java has to guess the argument order. The native implementation can be checked to recover the real meaning. I read the five view-size floats as maxX, maxY, factor, left and bottom. The three texture ids are the main, objectives and store textures, followed by a texture-matrix scale. frameUpdate's float is a delta time.

Renaming only the parameters leaves each method's JNI signature the same, because that signature depends on the method name and the parameter types, not on parameter names. The native bindings should therefore be unaffected. A wider change, such as reordering parameters or wrapping them in a struct-like object, would mean editing the native code as well, and that is not needed here. The same kind of renaming fits in related Java classes, for example one, two becoming firstLine, secondLine in Texture2D. There is little to test beyond confirming that the project builds and the native calls still resolve and run as before.